The applied jobs screen's view model has fallen out of step with the rest of the My Jobs feature. The saved jobs view model, the job mapper and the repository now share one UI state model, one set of card and engagement-event fields, a relocated application stage type, and constructor injection. The applied jobs view model still uses the old names and APIs and cannot be created through dependency injection. It should build against the shared models and be injectable, so both tabs behave and report engagement the same way.

The view model builds applied video-screening cards from the jobs it loads. A card's record-video option is enabled only when the job needs an action, the video screening flag is on, and the application is more than 24 hours old. When the user opens a card, the view model sends an engagement action. It also watches the user param store and reloads through observeUserId when a change matches the applied state. Its comment explains that the reload cancels refreshJob, so observers replace each other instead of stacking up. On start it reads the feature flag and follows the user id from the repository. All of this is written against names that other files are moving away from. The saved jobs view model now takes an injected constructor and reports engagement with title, engagementState and sourcePage. JobMapper is now injectable and produces a JobsUiState. ApplicationStage now lives in the videoscreening package.

I want to keep the behaviour the same and only change the surface. That means an @Inject constructor, which matches SavedJobsViewModel. It means importing JobsUiState under the ViewState alias, so the existing state code can stay as it is, along with ListItem and the moved ApplicationStage. The user param stream becomes the userParams property instead of observe(), and the user id comes from observeUserId() instead of getUserId(). The card fields become employer, status, onLoadJobDetail and onClickVideoRecord, and the video data field becomes isRecordVideoEnabled. I could add adapters or keep the old names as aliases, but the saved tab has already dropped them. Keeping a second vocabulary alive would only cause the two tabs to drift apart again.

The engagement action changes more than its names. The dummy companyId of "" disappears, as the dummy country field did on the saved tab. currentMyJobsState becomes engagementState, and source becomes sourcePage, which is still Screen.AppliedJobs. Anything downstream that reads the old fields, such as analytics, probably still needs a look, since only the saved tab is known to have moved. The filter on the userParams stream has to keep matching exactly as before. JobsRepository now writes to the store only when a param really changes, so every emission should be a real change.

Tests should pin down a few things. The record-video enable rule needs each of its three conditions checked on its own, including an appliedAt that is null. The engagement action should carry the job's title, location, sponsorship, engagement state and Screen.AppliedJobs. A matching user param update should trigger exactly one reload, and an unrelated one should trigger none. A signed-out user should get the sign-in state that JobMapper produces when there is no user id.